The notification code reaches resources through several separate holder classes. Colours come from ColorRes, drawables from both DrawableRes and DrawableResourceIds, and strings from ResourceIds3, or from resources.StringRes in the buddy-request listener. Nothing explains which class owns which ID, and a drawable can live in either of two. That makes it hard to find or add a resource. The migraine notification factory and the other notification classes should all get their strings, drawables and colours from the single generated R class, so each ID has one obvious place. The notifications themselves should look and behave the same.

Right now the Kotlin notification factory imports four resource holders: ColorRes, DrawableRes, DrawableResourceIds and ResourceIds3. It pulls strings such as elapsedTime, startedAt, startDateTime, ongoingMigraineTitle, symptoms, medication and reliefs from ResourceIds3. It takes the small notification icon from DrawableRes, the large icon from DrawableResourceIds, and notificationColor from ColorRes. Both the compat builder path and the platform Notification.Builder path use this same mix. The sibling Java listeners and notifiers have the same split, and the buddy-request listener adds resources.StringRes for its decline and accept labels.

The problem is not a wrong value. It is that the IDs are spread across classes whose names say little. Drawables are split between DrawableRes and DrawableResourceIds with no visible rule, and ResourceIds3 suggests more numbered holders exist elsewhere. Anyone adding a resource has to guess where it belongs. The fix is to point every reference at app.resources.R and its nested string, drawable and color groups. That is the standard Android place for these IDs, and the field names already match, so a call like ResourceIds3.startedAt becomes R.string.startedAt.

I considered merging the holders into one hand-written class, or keeping them as aliases. Either one keeps a parallel registry that has to stay in sync with the real resources, which is the confusion I want gone. Using R directly removes that layer. Each call site changes only the resource ID argument, so the builder calls stay as they are. That includes the single-letter builder methods, whose meanings are unclear to me and which I will not touch.

The main risk is a name that does not exist in R under the same field, or that sits in a different group. I need to check that every ID I rewrite, such as largeIcon, notificationLargeIcon, notificationIcon, buddyAcceptedIcon, pressureAlertIcon and migraineFreeIcon, resolves in R.drawable. The colour must resolve in R.color and every string in R.string. The elapsed-time branch passes displayValue as a format argument. The started-at branch formats startDateTime with month, day and time, wraps it in HtmlCompat.fromHtml, and passes the result into startedAt. Those string resources need to keep the same placeholders, or the formatting could break at runtime even though it compiles. The action labels in the Triple list only feed getString later, so switching their IDs changes nothing else.

The same switch has to happen in the buddy-request listener, the pressure-alert notifier and the migraine-free notifier. The migraine-free notifier also imports StyleResourceIds and should lose it as well. Other files probably still reference the old holders, so I will search the project for ColorRes, DrawableRes, DrawableResourceIds, ResourceIds3, StringRes and StyleResourceIds. Once nothing uses them, those classes can be removed. If something still does, they have to stay for now.

For tests, the compiler catches most of this, since a missing R field will not build. Beyond that, a test should build the ongoing-migraine notification on both the compat and platform paths. It should check the title, small icon, colour and content text. It should also check that the elapsed and started-at strings format as they did before. A quick check of the action buttons for symptoms, medication and reliefs would confirm their labels still resolve.